The gantry wrapper class keeps its native instance in a field whose name is misspelled as `_nativegntry`, with the "a" missing from "gantry". The same misspelling runs through every method that calls into the native NavarraGantry object. Nothing is broken at runtime, but the typo makes the code harder to search and read. It also sits alongside other misspellings in the project that are being tidied in the same pass. I want the field to be spelled correctly everywhere it is declared and used, with no change in behaviour.

The class holds one JavaObject wrapper for the native gantry, declared as `_nativegntry`. `_class_globals` creates the wrapper, and `_initialize` builds the real instance of `uk.co.elrator.navarragantry.NavarraGantry` with the given address and 50001. After that, each public method forwards to it through RunMethod. That covers `_getstatus`, `_getstatuses`, `_getlogentries`, `_movemotor`, `_servicemovemotor`, and the first-available-channel lookup that passes a list of channels. The only problem is the spelling of the field name. Every reference has to agree, so the fix is a rename carried out consistently.

I'm renaming the field to `_nativegantry`. I considered leaving the field alone and only adding a comment, but that keeps the typo wherever someone searches for "gantry" and misses this field. I also considered adding a correctly spelled alias that points at the same object, but two names for one instance is worse than one wrong name. A straight rename of the declaration and every use is the cleanest option.

The edge cases here are about completeness, not logic. Every RunMethod call site has to move, along with the assignment in `_class_globals` and the InitializeNewInstance call in `_initialize`. If one is missed, that method refers to a field that no longer exists and the class stops compiling. So a compile error would catch an incomplete rename, and there is no risk of a silent wrong result. The field is public, so any other class that reaches `_nativegntry` directly would also break. That probably doesn't happen, but I still need to search the project for the old name to be sure. The native class name and the method name strings passed to RunMethod stay exactly as they are, because they name members of the native library, not this field. Changing them would break the reflection calls at runtime.

The ordering comment on `_initialize` still holds. innerInitialize runs first, then StrictMode is relaxed, and only then is the native instance created. Nothing about that sequence changes.

Elsewhere in the same tidy-up, other misspellings are corrected the same way. `_affectiveoptionschain` becomes `_effectiveoptionschain` in the allergen routines. `_retunresulttoposscreen` becomes `_returnresulttoposscreen` along with its callers in the card-payment page. `_promooffersofferspage` becomes `_promoofferspage`. Each of those is also a pure rename, where the declaration and every caller must move together. For the card-payment routine in particular, all of its callers have to be updated in the same change.

Since behaviour must not change, a test only needs to confirm that the class still compiles and that the wrapper still works end to end. After `_initialize` with an address, calls such as `_getstatus` and `_movemotor` should still reach the native object and return what it returns. A search for the old spelling should also come back empty across the project. Beyond that, the existing flows for gantry control should simply keep working unchanged.